When a coroutine making a network call is cancelled, the response handler catches the cancellation exception and turns it into an ordinary error response. Cancellation should propagate so structured concurrency keeps working, while request timeouts still produce the existing timed-out error response.

Right now handleException takes any Exception and maps it to a Response. It checks for HttpRequestTimeoutException and then SocketTimeoutException, and the remaining branches probably wrap everything else. A CancellationException therefore gets swallowed and returned as an error. The caller's coroutine keeps going as if the call had simply failed, instead of stopping when its scope is cancelled. The fix is to rethrow cancellation at the top of handleException, before any mapping, rather than adding yet another Response branch for it.

The catch is that Ktor's HttpRequestTimeoutException probably extends CancellationException, or may on some platforms. A plain "is CancellationException" check would then rethrow timeouts too, and the -333 "Request timed out" response would be lost. So I exclude HttpRequestTimeoutException from the rethrow. I'm not sure whether SocketTimeoutException is related to CancellationException on every platform, so it still needs a look. Tests should check three things: a bare CancellationException is rethrown, an HttpRequestTimeoutException still yields code -333, and other exceptions map as before.